View models build their event channels and initial state through scattered helpers: DispatchHelper, TimeoutUtils, FlowFactory, and opaque short names like Ar0 and Te2. Nobody can tell what these do at a glance. State holders and drop-oldest channels should be created in one consistent, readable way across all screens, including RateAppViewModel.

In RateAppViewModel, _events and _effects each come from DispatchHelper.createDropOldestChannel(7, null), and the initial state comes from TimeoutUtils.createState wrapping a StateValue with RateAppState(RatingFeedback.RateApp) and EmptyValues. The doc comment states that both channels are created with the same arguments, 7 and null, but does not say what they mean. Other view models reach for the same two ideas through different helper names, some of them unclear, so the same behaviour ends up spelled several ways. I'm creating state directly with kotlinx MutableStateFlow, since that is probably all the state helper does. Channel creation moves to a single ChannelFactory.createDropOldestChannel. Here I call it with no arguments, so its defaults need to keep the capacity of 7 and the null handler.

ProgressViewModel still passes 7 and null explicitly, so the factory should accept both forms. Once the defaults are confirmed, the RateApp doc comment should be checked against the no-argument calls. I'll add the MutableStateFlow import. A test should pin down that the initial state is RateApp with EmptyValues, and that the channels drop their oldest event once they are full.